When a top-level scene is inserted directly before another scene that has not been numbered yet (its horizontal offset is still 0), the new scene gets number 1 instead of following on from the previous scene. It should be numbered as one more than its predecessor, just as when it is the last scene, so that scene numbering stays consistent.

In the numbering branch of RootPresentation, a scene whose horizontal offset is 0 takes its successor's number whenever `nextNonChildInOrder()` returns something. That relies on the successor already being numbered. When the successor's offset is still 0, the new scene ends up with 1 no matter what precedes it. The fallback that uses `previousNonChildInOrder()` plus one only runs when there is no next scene at all.

I'll also require `next.getOffsetHorizontal() != 0` before borrowing the successor's number. If the successor is unnumbered, we drop into the previous-scene path. That path now needs `next` to stay set, so the later shifting code can still see the unnumbered successor. Whether that is right depends on the code after `setOffset(num++, 0)`, and I still need to check it. The two `next = null` assignments go away, and the comment gets updated.

Tests should cover three cases. Inserting before an unnumbered scene after a numbered one should give the predecessor's number plus one. Inserting right after the root, before an unnumbered scene, should give 1. Inserting before a numbered scene should still take its number and shift the later ones.